When creating a new banner, tapping send while the picked GIF is still uploading lets the submission go through, so the banner can be sent without its GIF. Sending should be held back with the usual "still uploading, please wait" toast until the GIF finishes, just as it already is for the still images.

The helper in new_Banner that decides whether uploads are still in progress sets uploading to true when an image progress indicator such as img3_progress is visible. It never checks imggif_progress, though. So while a GIF upload is running, the send path treats the form as ready. The request probably goes out with an empty or stale gifName, and the banner gets published without its animation. The fix is to treat a visible imggif_progress the same way as the image progress views. That keeps a single source of truth for the check and avoids adding a separate GIF-only gate in the send handler.

The test needs reordering to prove this. It should fill in the title and link, pick the GIF, and press send right away. Then it asserts the exact loading toast text. After that it waits for imggif_done to become visible and checks the uploaded bytes. Finally it sends again and confirms the request has hasGif true.